The feedback screen's view binding calls helpers with unclear single-letter names (a class `c` with methods `c` and `b`, a listener type `b` overriding `a`). These do not read as ButterKnife's normal API, which makes the binding hard to follow and hard to keep consistent with the other screens. It should bind the top bar, text field, banner and submit button through ButterKnife's named internal API.

Right now the constructor fills `topBar`, `etContent` and `bannerView` with `c.c(source, id, description, type)`. It looks up the submit button with `c.b(source, id, description)` and hangs an anonymous `b` on it whose `a(View)` calls `target.onViewClick`. From the arguments, `c.c` is a typed required-view lookup and `c.b` is an untyped one, and `b` is a click listener. The names say none of this, so a reader has to guess. The other binding classes are moving to the same named API, so this file should match them.

I will map the calls one for one. `butterknife.internal.Utils.findRequiredViewAsType` replaces `c.c`, `Utils.findRequiredView` replaces `c.b`, and `DebouncingOnClickListener`, overriding `doClick`, replaces `b` and `a`. I could add a wrapper or a local alias, but that would keep the indirection that makes the code hard to read. The ids, description strings, field targets and the `onViewClick` routing stay exactly as they are. The submit button keeps its untyped lookup, since it only gets a listener. A test should inflate the layout and check that the three fields are filled with the right types. It should also check that one tap on `btnSubmit` reaches `onViewClick` and that a fast double tap reaches it only once. I still need to check that the project's ButterKnife dependency really provides these classes.